The teacher profile's loading skeleton no longer lines up with the loaded screen. It sizes and places its placeholders from its own set of skeleton-only dimensions and alignments. These have drifted from the shared layout values that the real profile header, cover and buttons use, and the skeleton no longer builds against the current shared widgets. Its back button also sits in the toolbar's centre slot, while the real screen has it at the start. The skeleton should take its sizes, radii, spacings and back-button position from the same values as the loaded profile, so that moving from loading to content does not make the layout jump.

Today the skeleton composables get most of their geometry from names that exist only for the skeleton. SkeletonLandscapeHeader uses landscapeHeaderHeight, landscapeHeaderRadius, landscapeHeaderContentAlignment and landscapeHeaderContentWidth. The info card uses infoCardIconPadding, infoCardIconSize and infoCardContentPadding. The chips and stats grid use chipsHorizontalSpacing, skeletonRowSpacing and statsGridColumnSpacing. The portrait blocks use portraitHeaderHeight, portraitHeaderRadius and portraitHorizontalPadding. SkeletonScreen uses skeletonButtonAlignment and skeletonButtonBottomPadding. Each of these was a second copy of something the real screen already defines. The copies are the reason the two screens drifted apart.

The real teacher profile now aligns its cover row to Alignment.BottomStart. That row fills the cover's height and takes its width from bannerHeight, and the cover's radial gradient takes its radius from largeRadius. Its button minimum width is buttonWidth.dp, and its button spacer is offset by buttonHeightLarge.dp. So buttonWidth and the button heights probably are plain numbers now rather than Dp values, and every use has to add .dp. SkeletonButton therefore needs buttonWidth.dp and buttonHeightMedium.dp. Otherwise it breaks or sizes the button wrongly.

I'm not adding a fresh set of skeleton constants. Instead I point each placeholder at the shared value that the matching real element uses. The landscape header becomes headerHeight with a largeRadius bottom. Its content box aligns to Alignment.BottomStart with width bannerHeight, the same as the real cover row. The portrait header becomes profileImageHeight with smallRadius. Card, chip and grid spacing map to sectionGap, iconSize, innerSpacing, tinySpacing, contentGap, mediumSpacing, largeSpacing, paddingStart, paddingEnd, cardHeight, horizontalPadding and baseSpacing. The skeleton button aligns by contentAlignment. Some pairings read oddly. One is the stats card icon sized by footerHeight, and another is a width taken from bannerHeight. I still pick the value the real element uses, because the goal is the same size, not tidy naming.

The comments describe how modifiers relate, for example that padding comes before the background so it insets the icon rather than growing the square. Those comments name the old constants, so I update them to the new names and leave their meaning alone. The weight splits (4f/6f, 0.45/0.55), the 124.dp stats card, and the 184.dp by 24.dp title pill do not depend on any of these names, and they stay as they are.

The toolbar's back action moves from centralButton to startButton. That mirrors where the real screen places back navigation and probably matches the toolbar's current parameters. The click still goes straight to onBackClicked. I should check the other screens that call UULAToolbar with the old parameter, and other users of buttonWidth, buttonHeightMedium and the button heights, since they probably need the same .dp treatment. I also need to confirm that every new name I use is imported, or visible in this package.

A screenshot test should compare the skeleton with the loaded profile in both landscape and portrait. It should check the header height and bottom radius, the landscape content box's bottom-start alignment and its width, the card row height, and the button's size and bottom position. A small interaction test should check that the back button sits in the toolbar's start slot and that tapping it calls onBackClicked exactly once.